Several names in the start screen and its neighbours are misspelled or misleading, which makes the code hard to read and search. The download-counter method is called `dwonloadcount`, its request queue and request fields use "Dowlod", and the helper that shows a Facebook interstitial before opening the next screen is called `industrAds`, which says nothing about what it does. Please give these clear, correctly spelled names that match the existing `AdmobinterAds` helper. The fix should cover every caller across the activities, and the behaviour of the download counter and the ad flow must not change.

The start activity keeps a second Volley queue and string request for the download counter in `mRequestQueueDowlod` and `mStringRequestDowlod`. Its method `dwonloadcount` builds a fresh queue and POSTs the package name to `downloadcount.php`, logging only the response or error. It runs once, when `checkNewInstall` returns false. When `check_start_inter` is "fb", the get-started click calls `AdsUtils.industrAds`. That helper shows the dialog and loads a `com.facebook.ads.InterstitialAd` with `fb_inter_id`, so the name hides what it actually does.

I'm renaming, not restructuring. The method becomes `downloadCount` and the fields become `mRequestQueueDownload` and `mStringRequestDownload`. `industrAds` becomes `FbinterAds`, which sits next to `AdmobinterAds` and follows its odd casing on purpose, so the two read as a pair. A more idiomatic camelCase name would make the Facebook helper the only one that looks different. Making the counter reuse a shared queue would change behaviour, and that is outside this cleanup.

Renaming a public static method breaks every caller. I'll update the start activity, the four branches in `AIOIP_MainActivity` (insta, fbdown, whats, gallery), and `AIOIP_TapToStartActivity`. The main activity also declares the misspelled "Dowlod" fields, so those get renamed there too. I should still grep for `industrAds`, `dwonloadcount` and `Dowlod` across the project, including any reflection or ProGuard keep rules, before calling it done. No logic changes, so a successful compile is the main check. A quick manual run with `check_start_inter` set to "fb" should confirm the Facebook interstitial still opens before the next screen. A fresh install should confirm the counter still fires exactly once.